The 1280x720 virtual resolution is written out as bare literals in many places. It appears in the base screen's camera construction, in each screen's resize handler, in the stage viewports of the text and button widgets, and in the desktop window size. Changing the resolution means hunting down every copy, and a missed copy would leave the camera, touch mapping and UI stages out of step. The resolution should be defined once and used everywhere.

In ScreenInterface both constructors build the OrthographicCamera with 1280.0f by 720.0f and pass that camera to the TouchHandler. The resize methods in MainScreen, ProfileScreen and GameScreen reset the viewport to the same numbers and derive screenWidthFactor and screenHeightFactor from them. Text and Button build StretchViewport stages with the same numbers again, and DesktopLauncher opens a 1280x720 window. Nothing ties these copies together. I will route all of them through named values on System_C, which already holds the screen factors.

The viewport values need to be floats. Then expressions like System_C.VIEWPORT_WIDTH / Gdx.graphics.getWidth() still use float division, as the 1280f literals did; an int constant would quietly truncate those factors to zero. The window size is a separate concern, so the launcher gets its own integer SCREEN_WIDTH and SCREEN_HEIGHT, which still need to equal 1280 by 720. In ScreenInterface this means importing System_C and replacing both camera constructions. Behaviour should not change at all. A check could assert that the camera viewport stays 1280 by 720 and that a 1920-wide window still gives a width factor of about 0.667.